The top-fans list in book detail builds its avatar request options through unclear helpers, `b_2.b(...)` cast to `e_2<Drawable>` and then `.i(...)`. Readers cannot tell that img_user is both the placeholder and the error image. The avatar loading should be expressed readably, with the same placeholder and fallback behaviour.

In `TopFansAdapter.convert`, the Glide request for `item.avatarUrl` applies options built by `b_2.b(R.drawable.img_user)`, cast to `e_2<Drawable>`, then `.i(R.drawable.img_user)`. The names are unclear. By the pattern elsewhere, where `b_2.b` sits next to `.error(...)`, this is probably a placeholder followed by an error drawable. I want the code to say that plainly with Glide's `RequestOptions.placeholderOf(R.drawable.img_user)` followed by `.error(R.drawable.img_user)`. That keeps img_user for both the loading and the failure state and still loads into `fan_user_head`.

Once that is in place, the `b_2` and `e_2` imports go away and `RequestOptions` is imported. The cast to `RequestOptions` could probably be dropped, but I'm keeping it to match the sibling adapters, such as the gift wall, comment lists and top-fans header model, which get the same treatment. `d_2` is left alone because it is still imported. A check should confirm that a null or failing avatar URL still shows img_user.